When a booking is submitted, its leftover state lives in two places, and every caller has to clear both by hand. That is easy to get wrong and leaves stale answers for the next booking. Ending a submitted booking should be a single call that clears everything belonging to it.

Right now the completion callback in RequesterRegistrationActivity calls RequestProcessManager.getInstance().clear() and then flowManager.clearResolvedData(). StaffSelectionFragment does the same pair in two places: the resultCode 654 branch and the request-creation completion. Any new caller has to remember both calls. If one is missed, the process manager's state survives into the next booking while the resolved attributes are gone. The real problem is that one step is split across two objects.

I'm folding the process-manager clear into RequestFlowManager.clearResolvedData and documenting that it ends the booking. Then each caller makes one call and the now-unused RequestProcessManager imports can go. Keeping a separate helper in the activity would repeat the duplication. Other callers of clearResolvedData, if any, still need a look, because they will now also clear the singleton. A test should check that after clearResolvedData both the resolved attributes and RequestProcessManager are empty.